The messages history screen leaks database resources and gets its SMS receiver out of step with its view. Each time the screen resumes or refreshes, a new database handle and a new thread cursor are opened while the old ones stay open. Opening or deleting a thread leaves its lookup cursor open too. After the user opens a thread and comes back, the SMS receiver is registered a second time but only unregistered once. The screen should hold exactly one open database handle, one live list cursor and one receiver registration per view, however often the user navigates.

Right now onResume opens a new DbAdapter every time and never closes the previous one. onDestroy only closes whichever adapter is current at that point, so each earlier resume leaves a handle open. fillData builds a new SimpleCursorAdapter over a fresh fetchThreads cursor, and nothing closes the cursor behind the adapter it replaces. The same happens on every resume and after each deleteThread. The item click and the context-menu delete each fetch a one-row cursor, read what they need from it, and drop it without closing it.

The receiver is the more visible bug. mSmsGet is registered in onCreateView but unregistered in onDestroy. When the user opens a thread, this fragment probably stays on the back stack with its view destroyed. Coming back rebuilds the view, so onCreateView registers the receiver again. That leaves it registered twice, and one unregister in onDestroy can't balance that. The fix is to pair the unregister with the view's lifetime by moving it to onDestroyView.

For the list cursor, I call changeCursor(null) on the old adapter before building the new one, because changeCursor closes the cursor it replaces. I could track the cursor in a field and close it directly, but then I would have a second reference to keep in sync with the adapter. The null check covers the first fillData. In onResume, I close the existing dbAdapter before opening a new one, and the null check covers the first resume. onDestroy still closes the last handle. The two lookup cursors can be closed as soon as their values are read, since only plain ints and strings are used after that.

A test should check three things. Going into a thread and back leaves the receiver delivering an incoming SMS once. Repeated resume and delete cycles still refresh the list correctly. Destroying the fragment after navigation doesn't throw on unregister.